Callers of the CDP data API sometimes never get a result. When a response arrives with no body, or reading the body throws an I/O error, the code only logs or crashes and the callback is never invoked, so the UI waits forever. Every request path should report a failure to its listener, including when the error message is null.

Right now the onResponse handler calls response.body().bytes() directly. A null body, which can probably happen on non-2xx responses, throws a NullPointerException inside the Retrofit callback. An IOException while reading is caught and only printed, so callBackListener hears nothing. The same print-only catch sits in the two chained flows that feed callCardOcrApi and callImageCompareApi. Separately, onFailure wraps t.getMessage() in new String(...), which throws when the throwable has no message.

I'll check the body for null first and, when it is null, report response.message() through onFailure and return. In every IOException catch I'll also pass the exception's message to onFailure after printStackTrace. I use String.valueOf for messages because it gives "null" instead of throwing, and apply it to the existing onFailure too. I'd rather keep the listener contract than add a new error type. A test should cover a null body, an I/O error while reading, and a throwable with a null message, and confirm onFailure is called exactly once in each case.